Each activity graph currently builds its own notification helper whenever it needs one, for example when it creates the external link launcher. That leaves several instances of a single notifications object. The helper should be one shared instance that lives at the application level, so every consumer gets the same object.

Today FanActivityComponent has a private notificationHelper() method. It creates a new NotificationHelper from the application context and the AppThemeHandler, and sets its getChatNotificationMetaUseCase to a ShouldReloadAppUseCase built on the CommonRepository with argument 1. That method runs every time externalLinkLauncher() is called, so each launcher gets a fresh helper. FanComponent already holds the theme handler and the common repository, so the helper belongs there as a scoped binding, next to the Firebase handlers.

I add two fields to FanComponent. frommNotificationManager is wrapped in DoubleCheck over ProviderFactory id 93. pushMessageDelegator reserves id 92 for the push message delegator, which has no binding yet. ProviderFactory's switch gets a case 93 that builds the helper the same way the activity code does now. It has no case 92, so calling get() on that provider hits the default branch and throws AssertionError. Nothing may call it until the delegator is bound. FanActivityComponent then drops its factory method and casts the component's provider instead. A test should check that two launchers share one helper and that the use case is set on it.